Rotating the phone on the tip-off ("我要爆料") screen leaves the activity with two copies of the report form stacked in the same container. The one the activity talks to is the fresh, empty copy, not necessarily the one the user sees or typed into, so a rotation mid-report can lose input or send from the wrong form. After a configuration change there should be exactly one form in the container, and the activity's handle to it should be that same form. Add a test that pins this down so it doesn't come back.

In onCreate, BaoLiaoActivity always builds a new BaoLiaoFragment. It hands over the intent extras as arguments and adds it to R.id.baoliao_container with commitNowAllowingStateLoss. On a recreate, the FragmentManager has already restored the previous fragment from saved state into that container. So the unconditional add stacks a second form on top, and the `fragment` field points at the new one. The fix I want is to ask the manager first with findFragmentById(R.id.baoliao_container). If that returns something, I reuse it as `fragment`. Only when it is null do I create, set arguments and commit as today. I'm not gating on savedInstanceState == null, because the lookup also covers the case where a fragment is somehow already attached.

The restored fragment keeps its original arguments, since those are saved with it, so title and catalogId still arrive. The transaction is still begun in both branches but only committed in the new-fragment branch. An uncommitted transaction is harmless. While here, onRequestPermissionsResult passes a hard-coded 42 to super instead of the real requestCode. Results could then be routed with the wrong code, so I'll forward requestCode unchanged.

The test builds the activity with the stub server and a saved user, and waits for the tag list to fill. It then calls controller.recreate() and waits again on the new activity's tag list, so the restored form has loaded. It counts fragments whose getId() equals the container id and asserts exactly one. It also asserts that activity.fragment is the same instance as findFragmentById on the container, which proves the field tracks the visible form rather than just counting.